When the order list screen's view is recreated, it can show wrong content. A result the view model still holds from before gets replayed, the paging position carries over, and a pull-to-refresh leaves old rows on screen while loading. The list should start fresh each time the view is built.

The view setup already clears mData because the list lives on the fragment rather than the view. It does not reset page, though, so a recreated view can go on paging from wherever the old one stopped. The observer on getViewModel()'s mineOrderData is bound to viewLifecycleOwner. LiveData hands a new observer the last value it holds, so the old CommonBean<MyOrderBean> is delivered again. That value then gets appended to the freshly cleared list, or its pages == 0 branch fires on old data.

My plan is to set page back to 1 and take the value mineOrderData holds before observing. The observer returns early when it gets that exact instance, compared by reference. Reference comparison matters because a new response, even one with the same content, is a different object and must still be handled. I prefer this to clearing the LiveData in the view model, which would need changes outside this file. One case needs care: if the very first load ever finishes after this point, its value is a new object, so it still gets through. In the refresh listener, clearing mData without telling mineOrderAdapter leaves the adapter out of sync with its data, so I'll call notifyDataSetChanged right after the clear. A test should recreate the view with a cached value and check that no duplicate rows appear, then check that a refresh empties the list at once.